FlowCombiner's public entry points (combineAsStateFlow2, combineAsStateFlow3, combineAsStateFlow4, mapFlow and transformFlow) take their transforms as the project's own BinaryFunction, TernaryFunction, QuaternaryFunction and UnaryFunction interfaces. Kotlin callers and Kotlin-facing helpers cannot pass their ordinary lambdas straight in, and each call site needs an adapter or a cast. The suspend-conversion adapter descriptor already refers to Function2. These methods and everything they hand the transform to should accept Kotlin's standard function types instead. The combining and mapping behaviour, the argument order and the null checks must stay exactly as they are.

Today each FlowCombiner method checks its source streams with Checks.requireArg. It then builds a DerivedStateFlow from two parts: an updating flow, which is a PairCombinedFlow, a CombinedFlow or Streams.mapWith with a MapStep, and a value supplier (PairValueSupplier, TripleValueSupplier, QuadValueSupplier or MappedValueSupplier) that applies the transform to the current values. The transform is typed with the project's functions.* interfaces the whole way down. Yet the PairCombineAdapter is already built with a descriptor string naming combineAsStateFlow$suspendConversion0$3 over kotlin/jvm/functions/Function2. The API talks in one vocabulary, and the machinery underneath is described in another.

The cause is the custom interfaces themselves. They carry the same shapes as Kotlin's Function1 to Function4, but they are distinct types. So a Kotlin lambda, or anything already typed as a FunctionN, cannot be passed in without wrapping. I could keep the custom interfaces and add overloads, or add bridge adapters. That doubles the surface, though, and leaves two names for one concept. Switching the parameters to kotlin.jvm.functions.Function1 through Function4 removes the mismatch at the root. Java lambdas still target them cleanly, because each is a single-method interface with invoke.

The type change cannot stop at this class. Every constructor that receives the transform has to take the new type as well. That means PairValueSupplier, TripleValueSupplier, QuadValueSupplier, MappedValueSupplier, MapStep and the CombinedFlow constructor for kind 2, plus their stored fields. The h6_2 subclass passes a transform through to combineAsStateFlow3 and needs its own signature updated. ValueComparator implements BinaryFunction and should implement Function2 instead. Other users of the functions.* interfaces probably exist and still need a look before those interfaces can go.

For the pair variant I declare the parameter as Function2<Object, Object, Object>, matching what PairValueSupplier stores. The three-, four- and one-argument variants stay raw Function3, Function4 and Function1, in line with their suppliers and MapStep. I am not generifying the whole flow layer in this step, because the streams are untyped ValueStream anyway. Raw types mean Java callers may get unchecked warnings, but they do not change runtime behaviour.

Some things must stay exactly as they are. The argument order flow1 to flow4 in both the DataStream arrays and the supplier constructors must not shift. The requireArg calls, including the one on "transform" in transformFlow, are type-independent and stay in place. The odd trailing int arguments on the suppliers and adapters are unclear in purpose. I pass them through unchanged rather than reinterpret them.

The tests should pin down behaviour through the new types. They should use lambdas cast to Function2, Function3 and Function4, or assigned to a Function1. Combining stateFlowOf(1) and stateFlowOf(2) should give 3 both from getValue and from the first emission. Three string sources should give "abc", and four should give "abcd". Doubling 4 through mapFlow should emit 8, and transformFlow over 5 should report 10. A null second source in combineAsStateFlow2 should still throw NullPointerException. Together these show that both the supplier side and the updating side invoke the Kotlin function correctly.